In the POI list, when the server answers a load with a code other than "200", that page is silently skipped: the next load-more requests the following page, so those records never appear. A refused page should be requested again on the next load-more.

In PoiListPresenter's onNext, `page++` runs before the check on `result.getCode()`. Any response that arrives advances the counter, including one whose code is not "200". The data is then not handed to `mRootView.loadPoiList`, but the counter has already moved on. The next load-more therefore asks for the page after the refused one, and the refused page's records are lost. The field's comment even states that the page advances after any response.

The fix is to increment `page` only inside the `"200".equals(result.getCode())` branch, just before the records are passed on. I also need to update the field's doc comment and the inline comment to match. A network error goes through ErrorHandleSubscriber's error path, not onNext, so it probably never touched the counter. That is worth a look but needs no change here. I could instead decrement the page on failure, but that splits the bookkeeping across two branches.

The test should open PoiListActivity, list a first page, and then answer a load-more with a refused code. Then it answers normally and asserts that the same path is requested again and that the new record ("来福士广场") appears. That mirrors the existing refused-page checks for the other list screens.